In the puzzle thumbnail list, a thumbnail can end up in the wrong row when rows are scrolled or recycled while an image is still loading. The finished image gets drawn on whatever item the row now shows. A load that never completes also leaves the changed image unloaded on later binds. Thumbnails should always match their own item and retry until they have loaded.

Right now, when a bean's image has changed or it has no bitmap yet, the bind clears `isImageChange` before starting the asynchronous Glide load. In `onResourceReady` it then stores the bitmap on the bean and sets it on the captured holder without any check. RecyclerView reuses holders, so by the time the load delivers, the holder may be bound to a different item, and the wrong thumbnail appears. Because the flag is cleared up front, a load that never delivers means later binds see the flag as false. If the bean still holds an old bitmap, they show that stale bitmap and never load again.

I'll move `setImageChange(false)` into `onResourceReady`, so the flag is only cleared once a bitmap has actually arrived. I'll set the image only when `holder.getAdapterPosition()` still equals `puzzleBeans.indexOf(bean)`. The bitmap is still stored on the bean either way, so a later bind of that item reuses it. Comparing positions avoids tagging views. `indexOf` returns -1 for a removed bean, which `getAdapterPosition()` matches only when the holder has no adapter position itself (it returns `NO_POSITION` then), so that case needs a look. The same fix belongs in `HorizontalPuzzleAdapter`. A test should rebind a holder to another item before the load completes and check that it keeps its image.